The class that supplies Sun and Moon positions, phase, illumination, sidereal time and eclipse samples is named DeltaT2. Its sidereal methods are called estimate and deltaSeconds. The names say nothing about what the code does and mislead readers into thinking it handles ΔT. The class and those methods should carry names that describe their real job, across every caller.

DeltaT2 is really the Sun/Moon ephemeris. Its own doc comment lists the Sun, the Moon, sidereal time, phase, rise and set geometry, and eclipse samples. ΔT itself is handled by TimeScale.toEphemerisTime and toUniversalTime. The static estimate returns the Greenwich mean sidereal angle (Meeus 12.4), and deltaSeconds returns the apparent angle, not seconds. So I'm renaming the class to SunMoonEphemeris and the methods to meanSiderealAngle and apparentSiderealAngle. This is a pure rename with no change in behaviour.

In this calendar activity the import, the drawSettings field and the local drw all switch type. The same update is needed in the widget providers, Velrovia, RiseSetCalculator (including its anonymous solver casts and the Sample references), LunarAngleOffset and AlmanacTest. Any leftover callers of estimate or deltaSeconds also need a look. Local variables named deltaT become ephemeris, and the solver parameter becomes jdTT, because these are times, not ΔT values. The existing tests should still pass unchanged apart from the names. The most direct one checks meanSiderealAngle(2451545.0) ≈ 280.46062.